The navigation tests cover too few cases. Pressing back twice in quick succession after opening two overlay screens is untested. So is turning the device to landscape while an overlay of a type the app doesn't handle is on top. Either case could leave a screen stuck in the layout stack, or stop the screen width from being recomputed. The rotation test also does its own qualifier and configuration plumbing. I want these cases pinned down, with rotation handled the same way across the test suite.

NavigationTest currently rotates inline. It sets the "+land" qualifier through RuntimeEnvironment, then pushes a fresh Configuration through the controller. Other test classes now need to rotate too: StartTest rotates after an offline start with no side menu. So the shared base class AppTest is getting a rotate() helper that does exactly this, and I'll call it here instead. That also drops the Configuration and RuntimeEnvironment imports from this file. The existing rotation test keeps its assertions: screenWidth of 470, the side menu's x at 470, and the image and banner heights scaled from their stated sizes.

The first new case covers back pressed twice quickly. The first onBackPressed may still be animating the top screen out when the second arrives, so the second might act on that same screen again, or skip the one beneath it. I'll open two news articles, keep the parent of each screen view that open returns, and press back twice. Then I wait until both views have no parent and assert that main.layout is empty.

The second case covers a screen of a type the rotation code probably doesn't recognise. I'll open a "video" layout through addNewLayout, wait for it to slide in to x 0, rotate, and assert that screenWidth still becomes 470. If the relayout loop casts or switches on known screen types, it could throw or stop early on an unknown one. Since this is a test-only file, the real fixes live elsewhere; these tests only pin the observable outcomes: an empty stack and a recomputed width.